The enemy actor subclasses don't agree on the names they use for shared Actor2 members. ChargingEnemy resets itself through its own `initialize()`, keeps its state machine in a `phase` field, and calls `fire()` and `settle()`. Sibling classes use `resetAnimation`, `onActivate`, `reset`, `spawnShot`, `fireShot`, `resetShot` and `resetTarget` for what is plainly the same reset, spawn and release work. So the code can't be read or changed consistently, and a shared per-state hook can't be relied on. Every enemy should use the same base-class vocabulary for its reset, its state field, spawning a projectile and releasing its link.

Today ChargingEnemy keeps its behaviour in a switch over `this.phase`. Phase 0 counts down `spareC`, resets the actor, spawns something 12 units ahead of or behind it depending on `rotation`, and moves to phase 1. Later phases walk through 2, 3 and back to 0. There is also a forced jump to phase 4 near the top of the update. The reset method is called `initialize()`. It zeroes `phase`, `prevX` and the flags, and it records `homeX`/`homeY`. Phase 3 calls `settle()` while it waits for the last animation frame. None of these names match the siblings. EnemyBehavior uses `resetAnimation`, `spawnShot` and `resetTarget`. Shooter2 uses `onActivate`, `fireShot` and `resetShot`. PatrolSprite uses `reset`, `spawnAt`, `despawn` and a `timer` field.

The cause is that each subclass named shared base-class behaviour on its own. PatrolSprite already drives its state through `spareB`, and Shooter2 already uses `spareC`. So the base class probably carries these as generic state slots, and `phase` is only a local alias. I'll standardise on the base names. The reset hook becomes `initState()`, the state field becomes `spareB`, projectile spawning becomes `spawnBurst(x, y, kind)`, and link release becomes `releaseLink()`. Renaming only the call sites inside ChargingEnemy would leave the base class and the other subclasses out of step. That is why EnemyBehavior, Shooter2 and PatrolSprite move to the same names together with it. For PatrolSprite this also means qualifying `nextRandom`, `viewState`, `tickReady` and `mainPlayer` through BaseScreen, GameCanvas and Player2.

The renames have to keep behaviour identical. Every write to `phase` must become a write to `spareB` with the same value: 0, 1, 2, 3 and 4, including the forced transition to 4. The switch has to read the same field, or the state machine silently stalls. I also need to check that nothing else in ChargingEnemy already uses `spareB` for another purpose. If it did, the merge would clobber it. The same check applies to `spareC`, which stays as the countdown timer. `initState()` must still be `final` and must keep resetting `spareB` to 0 and recording `homeX` and `homeY`. Whatever calls these hooks generically, probably a spawner or the base update loop, still needs a look so that it calls `initState` and not the old per-class names.

A test should run ChargingEnemy through a full cycle: wait, charge, return, reappear. It should assert that `spareB` takes the same sequence of values as `phase` did before. It should also check that `spawnBurst` receives the x offset of plus or minus `toFixed(12)` according to `rotation`, and that `initState()` leaves `spareB` at 0.